The payslip screen cannot download a document through DocumentUseCase. Its view model listens with a DisposableObserver, but the use case only serves subscribers through the Flowable-based execute(). The screen should be able to fetch the same document download through an Observer. Threading should match execute(): the work runs off the main thread, and results arrive on the scheduler the use case was built with.

DocumentUseCase extends FlowableUseCase. Its buildFlowable passes only params.documentId to documentApi.downloadFile. The inherited execute() takes a DisposableSubscriber and subscribes on Schedulers.io(). It observes on the provider's scheduler and adds the subscriber to the class's disposables. PayslipViewModel probably holds a DisposableObserver, so it can't use that path. I could switch the view model to a subscriber, but the view model is built around Observer types, and ObservableUseCase already uses that style. The smaller step is an observer entry point on this use case. It reuses buildFlowable, converts with toObservable(), and keeps the same subscribeOn/observeOn pair. To reach the scheduler from the subclass, I keep my own reference to the SchedulerProvider passed to the constructor.

This new path does not register anything in the base class's disposables. Disposal therefore stays with the observer, as in ObservableUseCase and SingleUseCase, and the view model has to dispose its observer itself. Backpressure is dropped by the conversion, which is fine for a single HTTP response. A test should check three things: the observer receives the download response for a given documentId, delivery happens on the provider's scheduler, and errors reach onError.